The notification-permission helper is reached under several inconsistent spellings across the app: a lowercase navigator field, a Companion, and differently named check and open methods. Callers break or disagree. The payment result screen should use the same single entry point as the rest of the app, so it compiles and behaves consistently.

In the pay result activity, onResume looks up the "notification" dialog and dismisses it once notifications are on. postNotificationPrompt posts a ShowNotificationDialogTask 100ms later, but only while they are off. Both checks go through NotificationChecker.appSettingsNavigator, which is a lowercase spelling. NotificationChecker is becoming a plain class that holds one static ServiceHandle called AppSettingsNavigator, and that handle exposes isNotificationEnabled and openAppSettings. The lowercase field will not resolve, so I switch both call sites to NotificationChecker.AppSettingsNavigator.isNotificationEnabled. The logic stays as it is: dismiss when the dialog exists and notifications are enabled, and prompt only when they are disabled.

I could keep aliases for the old names, but I'd rather have one name everywhere. So the other callers move too. isEnabled and the Companion form become isNotificationEnabled. open, openSettings and the bare openAppSettings become AppSettingsNavigator.openAppSettings. The remaining files probably need a search for leftover spellings. A test should pin that the dialog is dismissed on resume only when notifications are enabled, and that no prompt is posted when they are already on.